The player's network client for the video engine no longer fits the rest of the networking code. It still uses the in-house HTTP wrapper types, and its logger and client-provider imports point at packages the rest of the code no longer uses. The other networking classes now use the standard okhttp3 API. The player client should do the same, so that everything shares one HTTP stack and one client provider and the module builds consistently. Its behaviour must not change: the request building, the JSON posting, the state handling for cancelled or in-flight requests, and the success and failure reporting.

OkHttpNetClient extends TTVNetClient and carries out the engine's HTTP requests. startTask builds a request from the URL and copies every header in the map. When method is 1 it posts String.valueOf(jsonBody) as application/json, so a null body goes out as the text "null". Any other method value adds no body. A static, shared client runs the call asynchronously. A requestState field tracks the lifecycle under a class-level lock: 0 idle, 1 in progress, 2 finished, 3 cancelled. execute refuses to start when the state is 3 or 1. onResponse reports nothing for a cancelled request and otherwise moves the state to 2 before notifying the listener. onFailure logs through Logger2.

The trouble is the types. Every HTTP type here is a wrapper from com.bravavik.android.http: MediaType2, OkHttpClient2, Call2, Callback2, Request2 with its RequestBuilder2, RequestBody2, Response2 and ResponseBody2. The neighbouring classes are moving to okhttp3 directly. ApiRequest now builds an okhttp3 Request with Request.Builder, Headers and RequestBody and holds an OkHttpClient. The network Callback2 now implements okhttp3.Callback. ApiRequest already imports HttpClientProvider from com.bravavik.android.client, and the report code takes its helpers from com.bravavik.android.utils. This file still imports Logger2 from ...util and HttpClientProvider from ...net, so it is out of step on both counts. The shared client probably comes from HttpClientProvider, and once that provider hands out a plain OkHttpClient, a field typed OkHttpClient2 will no longer match. I still need to check how the static client is set.

I could keep the wrappers alive and adapt them to okhttp3, but that adds a second layer for a single caller and works against the direction of the rest of the codebase. The simpler fix is a one-for-one swap. MediaType.parse replaces MediaType2.parse. OkHttpClient and Call replace their wrappers. Request.Builder with url and addHeader replaces RequestBuilder2. RequestBody.create(JSON_TYPE, String) keeps the same media-type-first argument order. The anonymous callback becomes an okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException), and ResponseBody is used for the body. The imports for Logger2 and HttpClientProvider move to the utils and client packages. The method names on the wrappers already match okhttp3's (url, addHeader, post, newCall, enqueue), so the call sites barely change.

The state machine and the locking must stay exactly as they are. That covers the reset to idle in startTask, the refusal in execute for states 3 and 1, and the cancelled checks in both callbacks. The "null" text for a null jsonBody is existing behaviour, and I leave it alone. I keep the onResponse parameter name call2 so it does not shadow the call field. The body-reading part of onResponse uses ResponseBody, and the success convention of a null msg with code -1 stays. I still need to confirm that the code further down in onResponse only calls methods okhttp3 provides under the same names, such as body(), string() and close(), and that the cancel path calls call.cancel().

Beyond this file, any remaining users of the com.bravavik.android.http wrapper types and the old util and net packages need a check. The build must also declare okhttp3 as a dependency, which is probably already true since ApiRequest and Callback2 depend on it.

A test should pin down several things. Method 1 sends a POST with an application/json body, and a null jsonBody sends the literal "null". Other method values send no body. Every supplied header arrives. A successful response reaches the listener with a null msg and code -1. An IOException goes through onFailure and is logged. A request cancelled before its callback never reaches the listener. A second execute while a request is in flight is refused.